The listener helper classes behind the like buttons, text watchers, tab listeners and web chrome clients carry meaningless numeric suffixes, for example `Closure1x6`, `Closure1x1x1`, `Closure11` and `Closure2`. These names say nothing about their role and make the code hard to read and navigate. They should get clean, descriptive names.

In this view holder, `setupHandlers` wires the post's `likeImageView` to `TimelineViewHolderSetupHandlersClosure1x6`, an `OnLikeListener` that calls `likeClicked` depending on `post.canLike`. The `loadMoreRepliesClicked` override calls `feedListener.showComment` and then returns `task(...)` with `TimelineViewHolderSetupPostCommentsMAdapterLoadMoreRepliesClickedClosure1x1x1`, an object that completes the task source with an empty `FeedPostCommentsDataModel`. The numeric suffixes are unclear and tell a reader nothing. I can drop them where the base name is unique within its package. In `CommonFilterAdapter` two search watchers would collide, so the one called `Closure2` becomes `...PhaetonPartsMiniFilterSearchClosure` and the one for `vin` keeps its plain name.

I'm renaming rather than inlining the classes as lambdas, because this keeps the behaviour exactly as it is and keeps the change mechanical. The new types have to stay in the same `videoPlay` package so that the holder still resolves them without imports. The old class files have to go, and every call site has to move over at the same time: `CommentsAdapter`, `CommonFilterAdapter`, `PartsListAdapter` and `CouponActivity`. A build is the main check. A small test could confirm that liking a post with `canLike` true still triggers `likeClicked`.